Every time this pull-to-refresh RecyclerView fragment becomes visible again, another scroll listener and item decoration get attached to the RecyclerView. This stacks spacing or dividers and fires load-more handling more than once. Each visibility pass should leave exactly one active decoration and one active scroll listener.

Right now markVisible calls onPrepareData, then builds a fresh adapter, layout manager and item decoration, and calls setupRecyclerView. setupRecyclerView adds itemDecoration when it is non-null and creates a new ScrollLoadListener. The existing comment says this adds one more scroll listener and decoration on every call, and nothing ever detaches the earlier ones. So after a few visibility passes, decorations pile up (doubled offsets or dividers). Every old ScrollLoadListener also keeps reacting to scrolls, probably triggering load-more several times.

The fix is to remove the old objects before replacing them. In markVisible, I remove the current itemDecoration before calling createItemDecoration. I have to do it before the field is overwritten, because once the reference is gone there is no way to remove that decoration. The scroll listener is both created and attached inside setupRecyclerView, so I remove the previous scrollListener there, just before the new one is assigned. Both removals need a null check, because on the first setup neither object exists yet, and createItemDecoration may also return null.

I considered clearing all scroll listeners on the RecyclerView instead, but that would also drop listeners registered by subclasses. Removing only our own references is narrower.

The comment in markVisible needs updating to match the new behaviour. A test should call markVisible several times and then check two things: that the item decoration count is one, and that a single scroll to the end triggers exactly one load-more.